The repository's lookup of a single programme-guide event by id no longer matches the event and update-record DAOs: it calls DAO methods under names they no longer have and builds its update record without a fetch time. It should work against the current DAO API, match the naming callers use (findEvent), and keep its cache behaviour, where a cached event is reused only while its update record is under ten minutes old.

Today findWithId reads the event through eventDao.findEventById and asks epgUpdateDao.getLastUpdate for the single channel's covering record. On a miss or stale record it fetches from the network, stores the results through eventDao.replaceEpgUpdates even when they are empty, returns the cached event if nothing came back, and otherwise inserts an EpgUpdate via epgUpdateDao.insert, built with named channelId, start and end. On EpgUpdateDao, getLatestTimestamp is now the single-channel query, and getLastUpdate takes a list of channels and returns the oldest of their latest times. EventDao stores through replaceEvents(events, ids, channels, from, to). The channels-at-date lookup has already done the same rename work, so I'm treating both alike: getEvent, getLatestTimestamp, replaceEvents with ids = listOf(id) and null channels and window, and insertAll.

The EpgUpdate is built positionally as channelId, start, 0, Date(), then the end. I read the 0 as a fresh row id and Date() as the fetch time. That fetch time is probably what getLatestTimestamp returns, so the ten-minute check needs it set. The end stays at the later of start and one minute before the event's end. With null channels, replaceEvents should skip the channel delete and only insert, but that needs a look. Tests should pin down four cases. A fresh record returns the cached event with no fetch. A stale record refetches and writes a record stamped now. An empty fetch returns the cached event or null. The returned event comes from the database after storing.